The Javadoc comments in CompanyDetailActivityTest begin with codes like "E2 and E3:", "E3:" and "E2, E5:". These point to an outside numbering scheme that the tests do not explain, so readers cannot tell what they mean, and the labels go stale when that scheme changes. The comments should describe the tested behaviour in plain words, with no such labels.

The class comment and the Javadoc of two test methods each start with a short code such as E2, E3 or E5. Everything after the code already says the behaviour in full: the company page shows what the backend holds, following is kept and unfollowing drops it, a page keeps its follow state after a followed company was opened from it, and after 举报 the company link still opens with all its positions and a report names it. So the prefixes only tie the tests to a list kept somewhere else. They add nothing a reader of this file can use, and they can quietly fall out of step with that list.

I am removing only the prefixes and capitalising the first word that remains, so each sentence still reads cleanly. The test names, annotations such as the @Config qualifiers, and the test bodies stay as they are. This is a comment-only edit with no behaviour to test. I should probably search the other test classes for the same E-number labels so the style stays consistent.